The link-preview conversation row binding, and sibling bindings such as the slideshow and conversation activity ones, still call the data binding base class through unclear single-letter methods like a, b and f. This is hard to read, easy to get wrong where overloads share a name, and out of step with the parts that already use IncludedLayouts and invalidateAll. I want these bindings to call the ViewDataBinding API by its real method names while behaving exactly as they do now.

Today ConversationRowLinkPreviewBinding2 declares its include with sIncludes.a(...) and passes three arrays. The constructor calls a(...) to map the two binding slots, b(...) to register the included ConversationItemBinding, and a(root) to tag the root. invalidateAll ends in f(). The view-model setter calls a(4) and then super.f(). executeBindings finishes with a(this.mLinkPreview). Because a means four different things here, only the argument types tell which base method is meant. That is the real hazard.

I'll map each call to its named counterpart: setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. The one call whose shape changes is the include declaration. setIncludes takes a leading index, and I pass 0 because the file's comment places the root at slot 0. The include itself goes to slot 1 with the same layout name and resource as before. I keep the constructor in the same order: the included binding is registered before the root is tagged, then invalidateAll runs. I also keep the dirty-flag values, the variable id 4 and the masking check on 3 in executeBindings as they are. Anything that still uses the short names elsewhere probably needs the same treatment, including the other binding classes and the nested b_2 type name.

A test should pin down two things. Setting the link-preview view model must reach the included binding's setData. invalidateAll must also invalidate the included binding and report pending bindings until the rebind runs. Beyond that, the file has to compile against the data binding library's named API.